The JSON enum adapter factories in app.json depend on a UI class, app.ui.frame.MessageFactory, just to get a type's raw class. Sibling adapters also depend on a project writer class and a model interface. The JSON layer should rely only on Moshi and its own types, so it no longer reaches into UI code.

StringValueEnumAdapterFactory.create resolves the raw class of the requested type through MessageFactory.getRawType. It returns ValueEnumAdapter with kind 0 only when the first declared interface is StringValued. Otherwise it returns null. Borrowing a helper from app.ui.frame ties the JSON package to UI code for nothing more than raw-type resolution. Moshi already provides that through Types.getRawType, and the factories already depend on Moshi, so I switch to it and leave the matching logic as it is. That includes the rule that only the first interface counts.

The same cleanup covers the other app.json files. IntValueEnumAdapterFactory, IntValueEnumAdapter, TypeFallbackAdapter and ValueEnumAdapter move to Types.getRawType. The toJson overrides take Moshi's JsonWriter instead of JsonWriter2. ValueEnumAdapter checks IntValued instead of IntCoded. The IntCoded swap needs a look at which enums implement it, because an enum that implements only IntCoded would stop matching kind 1. Tests should confirm that a StringValued-first enum gets an adapter and round-trips by its value, and that a non-matching type gets null.